The playback presenter is harder to read than it should be. The public method that moves the selected window to an offset is named `setSpeed`, so callers and readers think it changes playback rate. Locals have opaque names like `i` and `downRet`. There are casts that add nothing, discarded window-info lookups, needless outer-class qualifiers, and a gap-seek calculation that always comes out to zero. I want this class cleaned up so names and expressions say what the code does. Playback, seeking, record cutting and download behaviour must stay exactly the same.

Today `seekToTime` takes one of two paths. For RTSP and HTTP playback cameras, it looks up a record position and hands it to `PlaybackSeeker.seekRecord`. For every other camera, it computes an offset with `findSeekOffset` and passes it to `setSpeed`. Despite its name, `setSpeed` only fetches the selected window's cell and calls `cell.seekTo` with that value. A comment has to explain this, which means the name is wrong. I'll rename the method so it describes the seek and rename its parameter to `offset`. Then the comment can go.

Inside `findRecordPosition`, the gap branch sets `startTime` to the next record's start and then subtracts the same value from itself. The offset is therefore always 0, and a comment admits it. Passing 0L directly, with a short comment that a gap seek starts the next record from its beginning, gives the same result without the misleading arithmetic. The `PlaybackPresenter.this.currentIndex` qualifiers there are plain field reads inside the class, so dropping the qualifier changes nothing. The same holds for the `getPlayDeviceType()` calls in the selection code.

`PlayHelper.getWindowInfo(windowManager.getWindow(...))` is called in two places and its return value is discarded: in the record-cut start path and at the top of `calcOffsetSeconds`. I'll remove both. I still need to check `getWindowInfo` to confirm it is a pure lookup with no side effect the cut or offset code relies on. If it mutates state, that has to be handled separately.

The `(Object) "winCell"` casts on `getWinProperty` are probably redundant, because a String already widens to Object. I'll also check for an overload that the cast was steering the call away from. The `((PlaybackModel) model)` casts should be unnecessary because the class is bounded by `M extends PlaybackModel`. That holds only if the `model` field is typed as M, which needs a look, so I'll confirm it compiles with direct calls to `downloadRecord`, `requestDeviceList` and `setRequestEnabled`. The locals get names that say what they hold: the snapshot return code, the download result in `msg.what == 1`, the error code in `msg.what == 2`, and the record position. The branch logic stays the same.

Because the old method was public, I need to search the project for any other caller of `setSpeed`, such as a view or fragment, and update it. Otherwise the build breaks. It is probably only called from `seekToTime`, but I won't assume that. The parameter stays a float, so the long from `findSeekOffset` still widens exactly as before. The -1 sentinel still goes to `resetTimeBarPosition` rather than to the seek.

A test should pin down `findRecordPosition`. A seek before the first record should return the first record with offset 0 and index 0. A seek after the last record's end should return null. A seek inside a record should return that record with the offset from its start and update `currentIndex`. A seek into the gap between two records should return the next record with offset 0 and index j + 1. For the non-RTSP path, one test should confirm that a valid offset reaches `cell.seekTo` unchanged, and another that -1 resets the time bar instead. The download handler cases should still show the right toasts and delete the snapshot file on failure.